In ClipboardPermissionGroup, the AppOpsManager lookup passes the raw string "appops" to getSystemService. This works, but the service name is hard-coded and easy to mistype. Use the framework's named service constant instead so the lookup is clearer and stays tied to the platform definition. Behaviour must not change.

Today the clipboard group lazily fetches an AppOpsManager the first time it is needed. It calls utils.getContext().getSystemService("appops"), casts the result, keeps it in mAppOpsManager, and then calls setMode for switchOp with the app's uid and package name and mode 4. The literal "appops" is the value behind Context.APP_OPS_SERVICE, so the runtime result is the same. The literal only hides intent and skips any compile-time check against the framework name. Switching to Context.APP_OPS_SERVICE is the minimal fix. It also means importing android.content.Context, since the file currently imports only AppOpsManager from the Android framework.

I considered a typed lookup such as getSystemService(AppOpsManager.class). That would drop the cast, but it needs a newer API level than the named constant, and I have not confirmed this module's minimum SDK. The constant keeps the existing cast and caching pattern untouched. Other permission groups in the package may still use string literals and need a look separately. A test only needs to confirm that mAppOpsManager is non-null after the first call and that setMode is still reached.